The generated binding classes for list rows (ItemIssAisAdapterBinding and its siblings) get their default data-binding component from an unclear helper, f_2.g() in package b.k. They also return the untyped result of ViewDataBinding.bind from a method declared to return the concrete binding. These classes should use the standard androidx data-binding default component and return correctly typed bindings, so they compile and read like normal binding classes.

Right now every convenience overload in this binding, meaning the three-argument inflate, the one-argument inflate and the one-argument bind, forwards f_2.g() as the component. It is not clear what b.k.f_2 or g() is, and the doc comment on inflate repeats that name. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.item_iss_ais_adapter) straight, but that call gives back a generic ViewDataBinding, not ItemIssAisAdapterBinding, so the return type does not line up. I will replace the import with androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() wherever f_2.g() appeared. I will also add an explicit cast in bind, since the layout id decides which binding class comes back. I am not wrapping or renaming the helper, because the library's own accessor is the clear choice. The cast relies on the view actually coming from item_iss_ais_adapter, as the existing comment requires.

The same edit applies to the child, detail and inner-time sibling bindings, while the turnover-diagnose and xdt-image bindings take only the component swap. Any remaining reference to b.k.f_2 still needs a look. A test should inflate the row and check that bind(view) on the inflated root returns an ItemIssAisAdapterBinding instance. It should also check that the no-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.